The account-screen test helpers fill fields and press buttons directly, even when the view is hidden or has no size on screen. Tests can therefore pass for screens a real user could not operate. Typing and clicking should only work on what a user can actually see and touch.

Right now, AccountScreens.type finds the EditText and calls setText no matter what state it is in. AccountScreens.click calls performClick on the view and then idles the main Looper through shadowOf. Neither one checks visibility or layout. A field that is gone, hidden by a parent, or laid out at zero width or height still accepts text, and a button that is off-screen still fires. That is how a broken layout slips through.

For type, I'll assert that the field isShown and that its width and height are both greater than zero before setting text, and I'll put the field in the failure message. For click, I'd rather not duplicate logic. I'll route it through AppStartTest.tap, which probably delivers a touch where the user sees the view and handles looper idling itself; I still need to confirm that. Once nothing here calls shadowOf(Looper.getMainLooper()), the Looper import is unused and goes. The shadowOf static import may still be used elsewhere in this file. Tests should fail when a helper targets a hidden or zero-size view and keep passing for normal screens.